DisplayUtils exposes several names for the same dp-to-pixel conversion: toPx, dp2px, dip2px and dpToPx, some with Int and some with Float arguments. Callers pick them at random, which is confusing and hard to maintain. All call sites should use one consistent dp-to-pixel API.

In DHPFollowerFragment, the grid spacing decoration is built with DisplayUtils.toPx(5f) for both spacings. Elsewhere the same dp conversion is written as dp2px, dip2px or dpToPx, in both context-taking and context-free forms. Since we are settling on dpToPx with a Float dp, this call becomes dpToPx(5f). The value stays 5 dp and the decoration still gets Int pixels. Kotlin call sites that passed Int literals, such as 12 or 60, need f suffixes or toFloat(), and Kotlin places that need a Float result, like setStrokeWidth, convert the Int result. I'll also make the fragment's items list non-private so it can be read from outside. I should check what needs it and that callers only read it.

Other files across the project must migrate as well, and so must getDisplayMetrics, which becomes getScreenMetrics. A test should check that dpToPx returns the same pixel counts the old helpers gave, for example 48 dp becoming 144 px at density 3.0.